When someone has typed feedback and presses back on the feedback screen, the app should not silently throw the text away. It should ask first, and choosing "no" must leave the screen open with the typed text intact. This behaviour needs a test so it cannot regress.

The settings job tests already open SettingMainActivity through openSettings with a registered user, and they reach sub-screens with the open helper. The feedback screen, FeedbackActivity, has setting_feedback_editText, but nothing pins down what back does once text has been entered. The risk is that a stray back press loses a half-written message. I want a Robolectric test that registers a fresh user, opens feedback from layout_feedback, types a sentence, runs the looper, and presses back.

The test should check that the activity is not finishing and that ShadowAlertDialog's latest dialog is showing. It should then click the negative button and confirm that the activity is still not finishing and the EditText still holds exactly the same string. I leave the positive path and the empty-text case for other tests; this one only covers the "no keeps the text" branch. Whether FeedbackActivity already shows this dialog still needs a look. If it does not, the test will fail and the activity needs that behaviour.